The send bar's view binding, along with several other bindings and custom views (the friend-circle comment editor, the emoticon input dialog, report-reason and label views, the family message and task views), looks up its child views through `R.ViewIds.*` rather than the regular view-id group of the generated resource class. Those references should point at the normal resource ids so the module builds and each screen finds its views. Nothing else should change: the same views are required, and a missing one is still reported the same way.

Right now `SendViewModelBinding.bind` walks a fixed list of child lookups inside a labelled block called `missingId`. For each view it stores a resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null. That way `id` names the first view that is absent. The root itself is cast directly to `LinearLayout` as `msgSendLay`. Every id in that sequence comes from `R.ViewIds`, starting at `emotion_lay` and running through `quote_lay`, `recycle_view`, the `send_*` ids, and on to `send_voc_icon`.

The problem is the container name. Android's generated resource class puts view ids under the nested class `id`, and layouts come from `R.layout`, which the same code already uses correctly elsewhere (for example `R.layout.family_world_msg_view`). It is unclear where `ViewIds` came from, but it does not match the generated class, so these references probably fail to resolve and stop the module from compiling. The same mistake appears in `FriendCircleItemEditBinding`, `EmoticonInputDialogBinding`, `ReportReasonViewBinding`, `LantaRenLabelViewBinding`, `TalvodexLantaRenLabelViewBinding` and `FamilyWorldMsgViewBinding`. It also appears in direct `findViewById` calls in `FamilyMsgPagerView` and `FamilyTabTaskView`.

The fix is to use `R.id.<name>` everywhere and keep the field names exactly as they are. One tempting shortcut is a hand-written `ViewIds` holder that forwards to `R.id`, which would leave every call site alone. I don't want that. It adds a second source of truth that can drift from the layouts, and it keeps an unusual name that the next reader will have to puzzle over. Renaming the group at each reference is mechanical and lines the code up with the platform convention.

I want nothing else in the bind methods to move. The lookup order decides which id gets reported when several views are missing, and the comments in these files rely on it. In the friend-circle binding, for instance, `comment_edit` is named ahead of `emotion_lay`. So I only touch the id expressions: the statements, null checks, break targets and the `LinearLayout` cast of the root all stay as they are. Some types are loose, such as `sendKeyboardCoverView` being a plain `View`; those stay as well. Many layouts share ids like `recycle_view` and `send_face_icon`. That is fine, because each lookup is scoped to its own root, but it does mean I can't catch mistakes by grepping for duplicate names.

Beyond the files I'm already editing, I need to search the whole project for any remaining `R.ViewIds` use, including other bindings and plain `findViewById` calls. A single leftover would keep the build broken. I also need to check that every id named here really exists in the matching layout XML. Once the references resolve, a wrong name turns into a compile error rather than a runtime one, which is good, but only if the build actually gets to that point.

For tests, the minimum is that the module compiles with no `ViewIds` references left. Past that, inflating the send bar layout and calling `SendViewModelBinding.bind` should return a binding with every field non-null and a root that is a `LinearLayout`. It would also help to inflate a layout with one child removed and check that the failure names that child. That confirms the `id` bookkeeping and the lookup order survived the rename. The same inflate-and-bind check is worth running for the family task view and the family message view, since their custom views call `findViewById` directly and would otherwise fail with a null pointer later on.